In UserinfoDialog, the query strings built for the follow/unfollow request and the more-user-info request sit in locals named param2 and param1. The numbering suggests an ordering or link between them that does not exist, which confuses readers. Give both a plain, descriptive name without changing behaviour.

Both requests build a query string and pass it straight to a new GetHttpTask. The follow handler builds "fuid=…&op=…" with op set to "add" in the branch shown, or probably a removal value in the other one. The info loader builds "roomid=…&userid=…". Each string is a local used once, in its own method, so the numbers in param1 and param2 carry no meaning. They read like leftovers from when the two were side by side. Renaming both to params is enough. Each lives in a separate scope, so they cannot clash, and I don't need different names such as followParams.

The strings, endpoints and listener setup stay exactly as they are, so request behaviour does not change. I only need to check that no other code in either method still refers to the old names. It should compile and behave the same. There is no new behaviour for a test to pin down, but an existing check on the request parameters would still pass.